The chart renderers are moving to one layout model where every region has its own named geometry: plot area, legend and bar. Today the data-label renderer still draws its box from the model's generic position and size, and truncates text through an old width-measuring call. The legend box should be drawn in its own region, with text measured the same way as in the other renderers.

Right now `draw` takes x, y, width and height from `model.getX()`, `getY()`, `getWidth()` and `getHeight()`. It paints the fill rectangle first so the border, markers and labels sit on top of it. These generic accessors do not say which rectangle they mean, and the other renderers are switching to explicit names: the page background uses the plot rectangle, the grid-line drawer uses plot bounds and tick positions, and the title renderer uses plot and margin values. This renderer draws the legend box, so I read `getLegendX`, `getLegendY`, `getLegendWidth` and `getLegendHeight` instead. Picking the plot rectangle would put the box over the data area.

The label truncation loop drops one trailing character per measurement until the text fits `maxWidth`. The other renderers now call `pathHelper.measureText`, so I use that name here too and keep the loop's behaviour the same. Whatever calls this renderer and any subclasses still need a look. I don't know whether the old measuring name survives anywhere else. A test should check that the fill rectangle matches the legend geometry, and that a long item name is cut until its measured width is at most `maxWidth`.